When withdrawing crypto, the fee always uses the fastest network speed, and the user has no way to choose a cheaper, slower option. A withdrawal is signed and sent at that fee. Users should be able to open a speed picker from the withdrawal screen, see each speed listed with its fee, and pick one. The shown fee should then follow that choice, and the withdrawal sent to the backend should carry the chosen speed and its fee. This matters because users overpay when they don't need a fast transfer.

Today the withdraw flow, after "Crypto" is tapped, fills in the address and shows a fee taken from the fastest speed, 4.00000000 USDT in the stub server's data. Nothing lets the user change that. The stub records withdrawals per user, but nothing records a chosen speed. So the need is an interaction on the screen, a "change speed" control that opens a bottom sheet or dialog. It also needs the choice to travel through to the signed withdrawal request.

I would rather show speed and fee together in a dialog than cycle speeds on a single tap, because the user should see each fee before choosing. The picker should list each speed with its fee and use labels from string resources such as R.string.page_payment__slower. The trigger is labelled R.string.p07_change_speed. Picking an entry updates the fee field and keeps the selected speed in the screen's state. The withdrawal call then sends that speed and fee instead of assuming the fastest. On the stub side, the crypto service probably has to keep the speed and fee of each withdrawal so a test can read them back. The default still has to be the fastest speed, so the earlier check for 4.00000000 USDT still holds.

The test should open the picker and wait for the slower fee, 1.00000000 USDT, to appear in the latest dialog. It taps the slower label, checks that the fee field now shows 1.00000000 USDT, and dismisses the dialog. After the PIN-signed withdrawal, the single recorded withdrawal should have speed "SLOWER" and fee "1" as plain text. That pins down that the selection reaches the request and does not only change the label.